In the WeChat group members grid, recycled cells sometimes show the wrong picture. A member's cell can end up with the "add" icon that belongs to the last slot, and a member with no avatar can show someone else's old image. Each cell should always show the picture for the item it currently displays.

Right now, getView handles the last position by posting a lambda to mImageView with a 200ms delay to set R.drawable.wx_group_add. That runnable is never cancelled. If the view is recycled for a different member inside that window, the pending task still fires and overwrites the member's avatar with the add icon. A member with an empty item.icon gets no image load, so the recycled RoundImageView keeps whatever drawable it had before.

I'll keep a reference to the pending runnable on the ViewHolder. On every bind I call removeCallbacks for it before deciding what to show, and I only post a new one for the last position. That cancels a stale task whichever branch runs. Keeping the 200ms delay leaves the last slot's visible behaviour unchanged. For members with an empty icon I clear the drawable with setImageDrawable(null). Whether ImageSetting.onImageSetting itself cancels an earlier load still needs a look. A test should pin down two things: binding a last-position view and then rebinding it to a member within 200ms never shows the add icon, and an empty-icon member shows no image.